When job info URLs are loaded a second time in the same activity, the count of processed jobs keeps its value from the previous run. Each new batch passed to handleLoadJobInfosUrl should start counting from zero so progress and completion are tracked correctly.

In two places, one nested deeper in a callback and one at a shallower level, the code does the same sequence. It removes the pending timeoutRunnable from ThreadUtils.handler if there is one. It then calls handleLoadJobInfosUrl(jobUrls) and writes to the "LoadOtherJobInfo" shared preferences. currentJobSCount probably counts the jobs processed within a batch. Nothing resets it before a new batch starts, so a second load inherits the old value and probably misjudges when the batch is done.

I reset currentJobSCount to 0 right before each of the two handleLoadJobInfosUrl calls. Doing it at the call sites puts it next to the timeout cancellation, which already acts as the "start a new load" step. Resetting inside handleLoadJobInfosUrl itself would be an option. I still need to check whether that function is called recursively or per item, because in that case a reset there would break counting. A test should run two loads in a row and check that the count for the second one starts at zero.